ScoreCycleData no longer builds against the updated score-history model: the cycle's duration is no longer a Long there, so the value is not assigned as-is. The class should compile again and keep writing duration as a Long. The computed winners list should stay out of Firestore documents. The winners accessor should match the property style the neighbouring models now use.

Right now the constructor copies each BPScoreHistoryCycle player into a ScoreHistoryPlayer and assigns bpCycleData.duration directly to our Long duration. The model's duration is now some other numeric type, so I need an explicit toLong(). If that source type is fractional, any fractional part is probably dropped. That is acceptable for a duration, but a test should pin the converted value. The other change is getWinners(), a function annotated with @Exclude. PlayerResult is moving its derived getter, colorCuesMapAsType, to a read-only property with @get:Exclude, so I'm doing the same here and turning it into a winners property.

The annotation has to target the getter. Otherwise Firestore would start serialising a "winners" field. The body stays unchanged. maxByOrNull still gives the first player on a tie, but only its hit count is used, and the comment says the list is empty when nobody scored. Kotlin callers of getWinners() need to switch to winners. Java callers keep the same getter name. Tests should check that winners never appears in the serialised map, that tied players are all returned, and that duration comes out as a Long.